The full-screen video ad loader for the TT SDK still uses the old base-class contract. Its constructor takes an AdRequest and an AdConfig2. It reads adPositionId, adCodeId, application and adConfig. It calls getAdSlot, markLoadFailed and onLoadError, and it overrides getAdInfo, isAdReady and getBiddingToken2. The shared loader base now has a new vocabulary for these things, and the other ad-network loaders are moving to it. Until this loader follows, it will not compile against the shared base, and its failure reporting, readiness checks, extra info and bidding token will not behave like the other loaders.

Right now TtFullScreenAdLoader extends AbstractAdLoader and forwards its constructor arguments straight to super. Its loadAd calls getAdNative().loadFullScreenVideoAd with getAdSlot(). On error it does three things. It builds a detail log from adPositionId and adCodeId, calls markLoadFailed(), and passes onLoadError a message joined from errorCode and errorMessage. On show it calls adListener.onAdShown() and sends an event through EventTracker, using application as the context and adConfig.getSourceId() as the source. On video complete it flushes the same tracker. It also overrides getAdInfo, which returns fetchBiddingInfo(), plus isAdReady and getBiddingToken2. The last builds a token from TTAdSdk's manager with getAdSlot(), true and 8.

The need comes from the shared loader contract being renamed. The sibling loaders show the new shape. KsFeedAdProvider takes an AdSourceBase and an AdConfig4, uses config instead of adConfig, calls notifyFailed() followed by reportLoadFailure(...), and overrides isAvailable and getExtraInfo. SplashAdLoader now reads positionId. DrawFeedAdProvider uses buildNormalAdSlot(), setMediaExtraInfo and a plain getBiddingToken(). This loader has to speak the same vocabulary or its @Override annotations and field references will break.

I will make this a straight rename with no change in behaviour. The constructor will take AdSourceBase and AdConfig4 and pass both up unchanged. Both places that call getAdSlot() will call buildNormalAdSlot() instead: the load request and the bidding token. That keeps the load and the token using the same slot, which matters for bidding. The failure path will call notifyFailed() and then reportLoadFailure(...) with the same joined message, in the same order the Ks loader uses. The log builders and the show log will read positionId and codeId. The tracker will take context, and the source id will come from config. The overrides become getExtraInfo, isAvailable and getBiddingToken, and their bodies stay as they are. I am not going to wrap the old names in bridge methods. The base no longer declares them, so @Override would fail, and the other loaders are dropping them too.

The tracker call needs a careful look. Its null guard checks this.config, and then it dereferences the unqualified config. Both point to the same inherited field, so the logic is unchanged. I am assuming context in the base is a usable Context for EventTracker.getInstance, in the same role application had. That assumption needs a check against AbstractAdLoader. The same goes for buildNormalAdSlot: I need to confirm it builds a slot equivalent to what getAdSlot built for full-screen video, especially the code id.

Other parts also have to change. The factory or registry that constructs TtFullScreenAdLoader must now pass an AdSourceBase and an AdConfig4. Any caller still calling isAdReady, getAdInfo or getBiddingToken2 on loaders needs updating. The other unshown loaders probably need the same treatment, and I should grep for the old names once I'm done.

A test should pin down a few things. A load error must end in notifyFailed and reportLoadFailure with the errorCode-plus-message text. isAvailable must track the loaded fullScreenVideoAd the way isAdReady did. getBiddingToken must ask TTAdSdk for a token using the normal slot with true and 8. The show path must fire onAdShown and track the event with the config's source id, or an empty string when config is null.